The sponsor tasks misbehave in two ways. A task to finish in the top places (a negative SponZad) still collects pole-position points, so a pole with no top finish counts toward it. Asking for the task for 1st place, Soob.SponZadanForPos(1), falls back to an index below zero in Scen.ScPlace when the other rules give nothing, instead of returning a sensible value. The screen tests also need to cover these cases, avoid a random mood event that makes one check flaky, and confirm the play-off strategy setting shows its description.

In Soob.SponAfterRace the F2 pole bonus of 4 and the general pole bonus of 3 are added whenever the pole sitter is on the player's team, whatever kind of task is running. A TOP task is stored as a negative SponZad and should count finishes only, so both pole branches have to be limited to SponZad > 0. The finish counting after them stays as it is. In SponZadanForPos the fallback reads Scen.ScPlace[tpos*2-4], and for tpos 1 that index is -2. Adding tpos > 1 to the condition sends tpos 1 to the else branch, which gives -(2-4) = 2. I will also update the comment above it, which lists what each tpos returns when nothing is set.

In the sponsor part of the test I set a TOP task (SponZad -4, SponVip 0), put the player's first pilot on pole, and give both pilots RacePos 0. After SponAfterRace, SponVip must still be 0. With Scen.ScPlace[2] set to 0, SponZadanForPos(1) must return 2. I restore ScPlace[2] afterwards so later steps in the same test are not affected.

Two other test adjustments go in the same file. The check that refusing in message 16 leaves Pilot.Mor[P1] at -1 can fail when the stage's random mood event has already changed his mood, so I set it to 0 just before that step. In the settings test I set Nastr.Typ[1] to 14 so the first setting is the play-off strategy, and I check that the screen shows "-5% в квале, +5% в плей-офф". How that text reaches the screen still needs a look in the settings code.